The list helper in AppUtils that the check-in, booking and ancillary screens use to guard reads like `getTicketingInfo().get(0)` is named as if it returned true for an empty list. Every call site uses it to mean "has at least one element", so the code and its comments read backwards. In the seat check-in flow, a reader would expect the first ticket or coupon to be read from an empty list. Please give the helper a name that matches what it checks, everywhere it is used, without changing any behaviour.

In the seat check-in fragment, the request for the default adult passenger is built from guarded reads. The coupon number is taken from `getTicketingInfo().get(0).getCouponInfo().get(couponIndex)` only when the helper passes for the ticketing list, then for its first coupon list, and `couponIndex` is below that list's size. Otherwise it is blank. The airline accounting code and the form-and-serial number are read from the first ticketing entry under the same kind of guard. In the response handler, for a non-200 code, the error branch checks the error list with the same helper and then looks at `size() == 1` and `get(0)`. All of these only make sense if the helper returns true when the list has elements. So the behaviour is probably right, and the name `isEmptyArray` says the opposite.

The cost is in reading and future edits. The comment above the coupon construction already has to explain that the read happens only when the helper "returns true". Someone trusting the name could "fix" a guard by negating it, and that would turn a blank fallback into an exception on `get(0)`. The other callers have the same pattern: ticket numbers in the passenger details and success screens, insurance units and fare-class walks in the ancillaries screen, and flight classes in booking. So the problem lies in the name, not in one screen.

I could flip the helper's logic to match its name and negate every call. That doubles the edit and risks missing a call site, which would silently invert a guard. I could also add a second, correctly named helper and leave the old one in place, but then both names would live on and the confusing one would keep being used. Renaming the helper to `isNotEmptyArray` and updating each caller keeps the evaluated logic the same, as long as the helper's body is left alone. I still need to check the definition in AppUtils to confirm that it returns true only for a non-null, non-empty list before I settle on the name. `isNullObjectCheck` has a similar naming question, but I am keeping it out of this change.

The short-circuit order matters and has to survive as it is. In the coupon expression, the first guard must pass before the second `get(0)` runs, and the size bound must be checked before `get(couponIndex)`. A pure rename keeps the operands and the `&&` order unchanged. The comment text that names the helper needs updating too, so that it keeps matching the code. Beyond the files I am editing here, I have to search the whole project for remaining uses of the old name, including ones in code comments. The build will catch calls that I miss, but it will not catch comments.

A test should pin down the helper's contract directly: false for null, false for an empty list, true for a one-element list. At the screen level, building the seat check-in request for a passenger with an empty ticketing list should give a blank coupon number, accounting code and ticket number, not an exception. A passenger with one ticketing entry and enough coupons should get the coupon at the computed position.